The XML request parsers are inconsistent. Some advance with `next()`, some with `nextEvent()`, some with `beginStruct()`, and they call comparison helpers from `StringUtils`. The parsers should all go through the same reader method and the same string helper, so that the reply-parsing code stays uniform and easy to maintain.

Right now DisplayNameParser walks the reply with `xmlReader.next()`. It keeps looping while each event's content case-insensitively matches "m". It checks the "n" attribute against "display" with `StringUtils.equalsNonNullIgnoreCase`. When that matches it stores `readStringValue()` into displayName and breaks. If no match is found, displayName stays null. The other loaders do the same kind of walk but advance with `beginStruct()` or `nextEvent()`. Having three names for "get the next parse event" is the inconsistency I want gone.

I'm settling on one reader method, `nextElement()`, and the `StringUtil` helper, and applying both across every parser instead of patching only this file. The loop logic in this file doesn't change. It still stops at the first non-"m" event, and it still leaves displayName null when nothing matches. I still need to confirm that `nextElement()` returns the same events that `next()` did here. I also need to update the remaining files that use the old names. A test should feed a reply with a "display" member and check the value, then feed one without it and check that the result is null.